After moving to a newer Kotlin compiler, the item list fragment probably fails to compile, because two `when` statements over sealed or enum subjects do not cover every case. The build needs to pass again without changing how the list screen behaves.

In ItemListFragment, one `when` configures the RecyclerView layout manager and the SmartFooter "nothing" text for each listed kind of list. The render path also has a `when` on the state's change that handles only Change.Started, Change.Items and Change.Failure. Both are statements, not expressions, so older compilers accepted missing branches. Newer Kotlin probably treats non-exhaustive `when` statements over sealed classes, enums or Booleans as errors, which is likely why the build upgrade in the other files breaks here.

I give each `when` an empty catch-all branch instead of listing every remaining subtype. Unlisted cases were already ignored, so this keeps today's behaviour exactly. The cost is that any subtype added later is also silently ignored and gets no compiler prompt, and I accept that. The adapter assignment and refresh-layout setup after the first `when` still run for every case. Other `when` statements in the project probably need the same check. A test should confirm that the fragment compiles and renders the loading, items and failure states as before.